The sound calls in VersusSelectScreen and the other screens pass bare numbers, such as 55 for the button-press sound, to Assets.PlaySound. Nobody can tell which sound is meant without looking up the ids. The calls should name the sound they play, so that reading or changing them does not require decoding ids.

In VersusSelectScreen.click, every ButtonActor click calls Assets.PlaySound(55) before it dispatches on unique_id. The same literal 55 shows up in the click handlers of the level select, scene select, shop, main menu, versus and game screens. Other ids such as 51, 58 and 62 are scattered across gameplay code in the same way. The data package already has a Var class with named constants like BUTTON_LEVEL_INDEX_START, so that is the natural home for sound ids.

I will use Var.SOUND_BUTTON_DOWN here and import Var, since this file does not import it yet. The constant has to hold exactly 55, or the button sound changes. A per-screen constant would only repeat the problem across files. The rest of the ShopStage, VersusScreen and GameScreen literals need the matching constants defined alongside it. A check can confirm that each constant keeps its old numeric value.